The horoscope detail screen's fragment fields are named after the wrong tabs. The field called monthlyFragment holds the weekly love page at position 2. The one called yearlyFragment holds the page at position 3. The one called personalFragment holds the page at position 4. Anyone reading the share logic or the test that inspects pages by tab index is easily misled into thinking tab 2 is monthly. The field names should match the tabs they back, so the code and the tests read correctly. What users see and the share behaviour must not change.

Today the activity builds five fragments and adds them to the pager in a fixed order. Position 0 is the DailyHoroscopeFragment and position 1 is the HoroscopeFragment. Position 2 is a WeeklyLoveHoroscopeFragment stored in monthlyFragment, position 3 is a HoroscopeFragment2 stored in yearlyFragment, and position 4 is a PersonalHoroscopeFragment stored in personalFragment. The share handler switches on the current tab and reads getShareText and getPredictionText from the matching field. So case 2 reads monthlyFragment, which is really the weekly love page. The behaviour is consistent, but the names contradict the positions and the types. That makes every caller harder to check.

The cause is only naming. The fields probably lagged behind a reordering of the tabs. The type-to-position mapping itself is what the app already shows, so I keep that and change only the identifiers. The names follow the tab order: weeklyLoveFragment for the WeeklyLoveHoroscopeFragment at position 2, monthlyFragment for the HoroscopeFragment2 at position 3, and yearlyFragment for the PersonalHoroscopeFragment at position 4. Another option is to keep the names and swap which fragment each one holds. That would change which page appears under which title and what gets shared from each tab, and that is not wanted. Renaming the classes is also possible but touches more files than needed. The tabTitles entries at indices 2 to 4 probably already say weekly love, monthly and yearly, but I should check them.

The field types change along with the names, so the declarations, the assignments in the setup block, the addFragment calls and the share switch all need updating together. The compiler will not catch a missed use in the share switch inside this class, because the WeeklyLoveHoroscopeFragment and the HoroscopeFragment2 both have getShareText and getPredictionText. The test's showTab helper reads these fields directly to build its array of pages by tab index, so it must list weeklyLoveFragment, monthlyFragment and yearlyFragment in positions 2, 3 and 4. Any other code that reads these fields still needs a look. Reusing the names monthlyFragment and yearlyFragment with new types means a stale caller could still compile if it only uses methods both types share. Those callers deserve a careful search rather than relying on compile errors.

A test should pin down that selecting each tab index shows the fragment the helper maps to that index. In practice, the page at index 2 is the weekly love fragment, index 3 is the HoroscopeFragment2, and index 4 is the PersonalHoroscopeFragment. Each page should finish loading, hide its progress bar and report itself as user-visible. That shows the rename kept the pager order and the field-to-tab mapping intact.